Several places still cast the result of findViewById to the concrete view type, such as (CameraView), (ImageView), (SwipeLayout), (NumberPicker) and (Button). The casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The goal is to drop them in the salvo editing fragment and in the matching spots in the favorites adapter and the preset picker dialog, with no change in behavior.

In bindCameraToSlot, removeDeleteModeCameras and isAnyCameraPlaying, the fragment looks up cam_view and img_delete and casts each result explicitly before assigning it to a typed local. Because findViewById infers its return type from the assignment target, each cast restates what the compiler already knows. It adds no check the generic call doesn't already make. If the layout held the wrong view type, a ClassCastException would still occur at runtime either way, so removing the casts doesn't alter failure behavior. I'm keeping the declared local types (final CameraView, ImageView) rather than switching to var or leaving the type off, because the assignment target is what drives inference. The generic signature probably depends on the project's compile SDK level, which I should confirm before relying on it.

The same cleanup belongs in FavoritesAdapterTab, for the SwipeLayout lookup, and in PresetPickerDialog, for the NumberPicker and both Buttons. Doing them together keeps the pattern consistent. I'll leave the surrounding logic alone, including the tag cast to Integer in removeDeleteModeCameras, since that one is on getTag, not findViewById. No new test is needed. A successful compile, plus the existing tests or a quick manual check that camera binding and delete mode still work, shows nothing changed.